Tapping a list row in the tests is done differently in almost every test. Some call a helper on TwoFacePhotos, some have a private row helper, and some write the inline lambda by hand. The same goes for tapping rating stars. There should be one shared way to tap a list row and one shared way to tap the stars, so that the tests stay consistent and easier to maintain.

Today TwoFacePhotos has a public static tapRow(RecyclerView, int) that wraps PageHost.tap around findViewHolderForAdapterPosition(position).itemView. Only the baby predictor test uses it. FaceJobsTest has its own private row(View, int, int) helper. SbusDelegateTest, LoveCompatTest, GalleryJobTest and ArticlesTest write the lambda inline. RateDialogTest has a private tapStars that repeats what PageHost's rating code does inline. A generic row tap does not belong in a class about two-face photo setup. PageHost already owns tap(), so I'll move tapRow there and also add a tapStars that the rating path in PageHost itself reuses.

TwoFacePhotos then no longer needs its RecyclerView import, so I'll drop it. top() stays as it is. Every call site switches to PageHost.tapRow or PageHost.tapStars, and the private duplicates go away. The helper keeps the same behaviour: the row lookup stays inside the supplier given to tap(), so it still runs however tap() evaluates it today, and positions are not checked. The existing tests cover it: each tapped row must still lead to the same page or selection.